When a journalization is routed through more than one department before it reaches the management department, the counter entry is offset at every hop. That leaves some departments, such as D002 in the existing test, with deposits and withdrawals that do not net to zero. Each department's journal entries should balance.

In JrnzPrcs, after each hop's entry is added to jrnzEntryList, the code calls _netProcessCashAccountingItemCode whenever the transaction department differs from the management department. The existing comment admits that this always holds at that point, because the method returns early when the two departments are equal. So every hop posts an offset, but _processOriginalAccountingItemCode books the counter entry only once, in the management department. With more than one hop, the extra offsets land in other departments and unbalance them. That is probably what happens to D002 in the test.

I considered dropping the always-true condition, which would keep the bug, and moving the offset into _processOriginalAccountingItemCode, which is more invasive. Instead I will gate the offset on trgtDeptId equalling the management department, so only the hop that reaches it nets the entry. The reversed-code handling stays as it is. A single direct hop into the management department still gets its offset.

In the test, I will assert that D002's TX_AMT, signed by DPST_WHDRWL_DSCD, sums to zero. The existing 1901 GROUP_CONCAT assertion must still pass.